Widget providers and the news bean's type mapping hard-code view type numbers such as 6, 5, 40 and 1100. That makes it hard to see which widget owns which number and easy to create clashes. The view types should come from one named, shared definition.

Right now WidgetLiveVerticalDetailProvider returns the literal 6 from getItemViewType. Its horizontal sibling returns 5, and the other providers and CommonNewsBean's type switch use their own raw integers. Nothing ties these numbers together. Two widgets could be given the same id without anyone noticing, because WidgetDateProvider only has a comment asking to stay distinct from the other widget providers, such as 43. The bean's mapping and each provider also have to agree on the same number by hand. WidgetTwoLinesNoticeProvider and the "widget_bulletin_two" case both rely on 40 in exactly that way.

I'll point every provider and the bean at named constants in CommonNewsType, so each id is written once and shared. For this provider that means TYPE_COMMON_VERTICAL_LIVE, plus the import. Each constant must keep its current value, because layouts and adapter registration probably depend on the numbers. For this provider, the constant has to stay 6. A test should check that each provider's getItemViewType equals the type the bean returns for its code. It should also check that the constants do not collide, except where sharing is intended, such as the six timeline variants sharing one type.